Several screens and features in the app need backend endpoints that the central URL constants class does not define yet: the carpool list, the user's own travel articles, group tour list, detail and share, and the whole car rental flow (types, list, detail, order creation, orderer info, order update, payment, order list, order detail, cancel, delete). Without shared definitions, each caller has to hard-code paths or cannot be built. The wanted outcome is that every one of these endpoints is reachable from the same place as the existing hotel endpoints.

The URL constants class builds each endpoint with hostUrl(...) and groups them by feature. Hotel endpoints like LINE_HOTE_ORDER_PAY and GET_W_L are already there, and so is USER_INF0 for orderer details. The features now being wired up are carpool, my articles, group tours and car rental, and none of them has a constant. Some of these paths (the carpool list, and the travel list and detail) are probably also declared in HomeApi. I still need to check which form each caller uses. For now I keep both, and I note in a comment that they are the same endpoint, so nobody later points one at a different path by mistake.

For the rental orderer info I alias the existing USER_INF0 and do not declare a new path. The backend serves the same user info call for hotel and rental orders, so one definition keeps them from drifting apart. USER_INF0 is declared earlier in the class, so forward-reference initialization order is not a concern. The odd zero in that name stays as it is, because renaming it would touch every hotel caller.

The callers need matching changes. The route screen needs a way to be launched for a result so a rental or carpool form can pick a line, and I expect to add a static helper on MyRouteActivity for that. While touching the shared adapter, its inner view holders do not use the outer instance and can become static nested classes. A test should check that each constant resolves to the expected path under the host, and that GET_RENT_CAR_USER equals USER_INF0.